The dialog builder in this class does not work against AppCompat as published. Its create path reaches into AppCompat's AlertController, which the library keeps internal, and pokes its fields and list-view class directly. It should build the same alert dialog through AppCompat's public API, with the same title, icon, message, buttons, list, custom view and cancel-on-outside-touch behaviour. Callers also need to set a title, message and custom view, and add buttons with no click listener. The class must also keep satisfying the current SelectionCallback contract.

Right now `create()` builds an `i.i_2` dialog from the stored `i.f_2` params and then fills in its `AlertController` (`dialog.d0`) by hand. It sets the custom title or the title and icon, the message, and three buttons through `controller.c`. When items (`params.o`) or an adapter (`params.p`) exist, it inflates a `RecycleListView` from `controller.A` and chooses an adapter. Multi-choice (`params.t`) uses `i.c_2`. Otherwise it uses the explicit adapter or an `i.g_2` built on the single-choice or plain item layout. It wires item click listeners, with `params.q` winning over `params.w`, and sets the choice mode. It also sets a custom view, cancelability, and the key listener, and it always clears the cancel and dismiss listeners. All of that depends on `androidx.appcompat.app.AlertController` and its field layout. AppCompat keeps that class internal, so this coupling is the root problem.

I plan to stop duplicating the controller logic and hand the collected params to `androidx.appcompat.app.AlertDialog.Builder`, built with `params.a` and the stored theme `number`. That builder's own params object already does what this method reimplements: title versus custom title, icon, message, buttons, the list and adapter precedence, choice modes, and the view. I'll add an `applyTo(builder)` on `i.f_2` that copies each field across. The other route would be to keep the hand-written version and reach the internals some other way. That still leaves the code tied to a non-public class whose fields can change between releases, so it is worse. One piece stays here: setting `setCanceledOnTouchOutside(true)` when `params.m` is true, as before.

Some behaviour needs care. The old code always set the cancel and dismiss listeners to null. With the public builder, those listeners probably come from whatever `applyTo` passes, so I need to check that nothing in `i.f_2` carries one, or decide to pass none. `setCancelable(params.m)` and the key listener `params.n` now have to go through `applyTo` too, or they will be lost. The list rules must stay exactly as they are. An explicit adapter wins over items unless multi-choice is on. A plain click listener beats a multi-choice listener. The single-choice layout is used when `params.u` is set. The checked item `params.v` must carry over as well.

The constructor currently resolves the theme through `i.i_2.f`. I'll route it through a helper, `i.resolveDialogTheme`, so the theme step no longer goes through the dialog class's own method. `create()` still returns `i.i_2`, but the public builder returns AppCompat's `AlertDialog`. I need to check that those types line up, probably by making `i.i_2` refer to AppCompat's dialog. The new `b2.H` import needs a look too, to confirm it is actually used.

Callers need small conveniences: `setTitle`, `setMessage` and `setView`, which write into `d`, `f` and `r` on the params, and `createDialog()` as an alias for `create()`. The button setters should take a nullable `DialogInterface.OnClickListener`, so a button can simply dismiss the dialog. `SelectionCallback` now declares `onSelect`, so I'll override that and have it delegate to `onHeaderItemClick`, which becomes a normal method. Other callers of `onHeaderItemClick` and implementers of the interface probably need checking as well.

Tests should pin down the outcomes rather than the plumbing. I'd check that the title, message and icon appear, or that the custom title replaces the title and icon. Each button should show its text, and a button with a null listener should still dismiss. For lists, the explicit adapter should win without multi-choice and the items should be used with it, the right choice mode should be set, and the click listener should take precedence. A custom view should show, cancel-on-outside-touch should be on only for a cancelable dialog, and the key listener should be attached when given.